The tracker's broadcast action names are written out as raw string literals in several places: the intent router, the widget, and the wrapper that sends the state-control broadcast. A typo in any one copy silently breaks delivery. Each action name should be defined in one place so senders and receivers cannot drift apart.

Right now ConnectionServiceIntentRouter switches on intent.getAction() against the literal strings "Oblerex.MobileTracker.MOBILE_TRACKER_CONNECTION_STATE_CHANGE" and "Oblerex.MobileTracker.MOBILE_TRACKER_STATE_CHANGE". SoftTrackerBaseWidget repeats the same two literals. TrackerWrapper builds its broadcasts with "Oblerex.MobileTracker.MOBILE_TRACKER_STATE_CONTROL". Nothing ties these copies together, so a typo in one of them silently stops delivery. I'll put public static final String constants on ConnectionService, since that service owns these actions, and refer to them everywhere. Java allows a switch case on a compile-time constant String, so the case labels keep working.

The values must stay byte-for-byte the same as today. The strings probably also appear in the manifest intent-filters, and those can't use the Java constants. The router still forwards the original action unchanged, and a missing "connected" or "enabled" extra still reads as false. The widget's own "Oblerex.SoftTrackerBaseWidget.*" actions stay literal. A test should check that each constant equals the old literal and that both switches still dispatch on it.